The banner view model imports MutableLiveData under a short, meaningless alias, and the field typed with it is hard to read and search. It should use the real LiveData type name, as other view models and interfaces in the codebase should too.

BannerViewModel imports androidx.lifecycle.MutableLiveData under the alias b0, and _visibilityAsObservable is typed as b0<Boolean> and constructed as b0(false). The alias is unclear. Anyone reading the field has to scroll up to learn it is a MutableLiveData. A search for MutableLiveData usages misses it, and the private visibilityAsObservable is a plain LiveData, so the two read inconsistently. The same kind of alias (b0, k0, a_2, m_2, v, u, s1, b) appears across several other files for MutableLiveData, ViewModel, BehaviorSubject, Observable, Single, Scheduler, SimpleExoPlayer and SerializedName, so I'm dropping those aliases consistently there as well.

The fix is only a rename. I take out the "as b0" and write MutableLiveData at the declaration and the constructor call. The type, the initial value false and the field visibility stay the same, so nothing at runtime changes. Because the import is file-scoped, I need to check that no other b0 reference is left in this file, or compilation fails. A test would only need to confirm that the module compiles and that the banner's visibility observable still starts at false.